The binding classes use several project-local text adapters, such as TextBindingAdapters under assorted packages and a TextBindingAdapter, to set TextView text. Text setting should go through the standard data binding TextViewBindingAdapter instead, so that every binding behaves consistently and depends on one supported adapter.

In BannerChallengeActiveBinding2, when the title bit (mask 0x32) is dirty, the code calls TextBindingAdapters.setText from the adapters package on textStatus with viewModelTitleGetValue. Similar calls appear in many binding classes, each calling one of several differently packaged local adapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably also skips a write when the text is unchanged. The fix here is a swap of the import and the call target. The mask and the argument stay as they are, because the read and the write should keep sharing the same dirty bit.

The other bindings get the same swap. In CareerPlanBinding6, setTextValue and the visibility helpers also move to LiveDataBindingsKt and TextViewBindingAdapter. The value can be null, so a test should check that a null title clears textStatus. It should also check that an update to the title alone still refreshes the text.